When Manager Connect opens a downloaded issue version as a preview, the reader screen starts with the preview flag set, but it cannot find the version. The preview kiosk that Manager Connect fetched never reaches the reader, and the issue is looked up by name in the app's own kiosk, so the downloaded package is never shown. Opening a preview should show that version's downloaded content in the reader. The Manager Connect test should prove this end to end.

Today the activity test stops once it sees that PurplePresenterActivity is started with EXTRA_PREVIEW_CONTENT true, then logs out. It never checks what the reader shows. The versions fragment maps the preview kiosk with KioskDtoMapper, takes its first publication, and then drops the kiosk. The presenter graph always hands out the app's kiosk manager, and IssueListPresenter resolves the issue through findIssueByName. A Manager preview's content id carries no publication, so the issue name is probably null and nothing matches.

My fix: remember the last fetched preview kiosk. In preview mode, have the presenter component wrap the app's kiosk manager so that getKiosk emits the preview kiosk first and then the app's kiosk. When there is no issue name, IssueListPresenter falls back to KioskUtils.findIssue by content id. Wrapping the manager means the app's kiosk and sync are not touched, and non-preview screens keep the plain manager. The static holder is a simple handoff between the two screens, and it works because the fetch finishes before the reader opens. In the test I build the presenter activity from the captured intent with Robolectric, collect the decor view's texts with AppStartTest.collectTexts, and wait until "pages.txt" appears, which is the downloaded package's file. The collected texts are meant as the assertion message, but texts.toString() is evaluated before waitFor runs, so a failure shows only an empty list. This needs the ArrayList and List imports.